The tests that need a connected band each build that state by hand. The alarm tests, the my-info tests and the sleep tests all do the same steps: save the band's address, start the UART service and accept the connection. The copies are already starting to differ, and every new test that needs a band grows the copy further. There should be one shared way to get a band that is saved and connected, so the tests stay consistent and short.

Right now the alarm test has its own `connectedBand()` helper. It stores `ShadowBand.ADDRESS` through `SharePreferenceUtil.setDeviceAddress`, gets a service from `ShadowBand.bindableService()`, calls `onStartCommand(null, 0, 1)`, and accepts a new `ShadowBand`. `MyInfoTest.myInformation` repeats those steps inline and takes the band as a parameter. `SleepTest.bandEndsItsSync` differs: it builds the service through `Robolectric.buildService` and does not use the bindable one. That probably means the app's bind is not wired to the service the band talks to there.

I'll add a static `connected()` on `ShadowBand` that does the bindable-service flow and returns the accepted band. `ShadowBand` already owns `ADDRESS` and `bindableService()`, so this belongs there rather than in one test class that the others reach into.

The alarm test then just calls `ShadowBand.connected()`, and its `UartService` import goes away. `myInformation` loses its band parameter. The save test still constructs a plain `new ShadowBand()`, but now after `myInformation` runs instead of passing it in. I need to check that this band still sees the writes it asserts on. `SleepTest` folds its setup into a `nightShown` helper that sends `DATA_SYNC_END` on the connected band. Switching it to the bound service is a behaviour change, so the existing sleep assertions must still pass. No new test is needed: the existing alarm, info and sleep tests already pin down that a connected band receives writes and can push a sync end.